In the draw detail loader, the local that holds what `getResultInformation` returns is called `results`. That is misleading in a method that also handles draw results, raffle results and child raffle results. It should be named for what it holds, so the code is easier to read and maintain, with no change in behaviour.

In `DrawDetailViewModel`, the loading code fetches the machine, the ballset and the result information for `resultId` and `revisionId`. It stores the result information in a local named `results`. Later it sorts that list with `ResultInformationComparator` and passes each entry's header and related fields to `addAdditionalInformation`. The surrounding code deals with `resultEntity.result`, raffles and child raffle results. A bare `results` reads as if it were those draw results rather than the extra information rows. I'm renaming it to `resultInformation` so it matches the repository method that produces it.

This is a local rename only. There are two uses: the declaration and the sorted iteration. I also want to check the raffle section between them for any other reference or a clashing name. Nothing else changes: the ordering, the fixed rows that come first, and the repository call all stay as they are. No new test is needed. Existing tests on the order of the additional information rows should still pass without changes.